The binding class for the radio options layout refers to the data binding library through names that are unclear: a component type called b_2, and base-class methods X, Y, S, U and P. Anyone reading or maintaining the binding has to guess what each one does. The binding should use the library's standard, meaningful names for the component type and these lifecycle methods, consistent with the other binding classes. It must behave exactly as it does today.

RadioOptionsBinding works but is hard to read. Its public constructor calls ViewDataBinding.X to collect the views into an array of six slots, with slot 5 passed to the superclass as a RadioButton. Both constructors take an androidx.databinding.b_2 component. The class overrides S, which reports whether dirtyFlags is nonzero, U, which sets dirtyFlags to 1 and calls Y, and P, which clears dirtyFlags. From these bodies the mapping is clear: X is mapBindings, Y is requestRebind, S is hasPendingBindings, U is invalidateAll, P is executeBindings, and b_2 is DataBindingComponent. The fix is a straight rename to those names. I am not adding a wrapper or alias, because the overrides have to match the names the base class declares.

AppItemBinding, WarningBinding, ColorPickerBinding2, AppListBinding and probably other bindings get the same rename, so ViewDataBinding and the abstract base classes need to declare the new names at the same time. Otherwise the @Override annotations fail to compile. The slot count of 6 and the cast of views[5] stay as they are. The existing comment that mentions P clearing the flag becomes stale and should be checked. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.